The shared mock-server fixtures for the reporting tests have been reworked. The first stat object with id 1 is now a warehouse at a different spot, and tracker a1b2c3 now has two named geozones instead of one. The report view-model test still expects the old "Office" object and a lone "Home" zone with an empty second name, so it no longer matches the data. Its expectations should describe the new fixtures exactly.

Right now the report view-model test loads stat objects from the mock server and asserts that index 0 is id 1, "Office", at 55.7522 / 37.6156. For the tracker's geozones it expects zone name 1 "Home", an empty zone name 2, and a zone‑1 rectangle of 55.76, 37.61, 55.75, 37.625. The fixture probably now puts "Warehouse" (55.7601 / 37.6402) at id 1 and gives a1b2c3 a "Center" zone 1 plus a "Home" zone 2, with zone 1 spanning 55.758, 37.615, 55.752, 37.625. So these assertions fail.

I could roll the fixture back. But the richer data is deliberate: with zone 2 occupied, the editor test has to draw into zone 3, and the stat-object tests use the new names. So I'm only updating the expected values here. The object count of 3, the unavailable zone 3 for the car, the "Yard" zone for the next tracker and the inserted "Garage" row all stay as they are. I'll rename the local variable from office to warehouse so the assertion reads correctly. The test should pin the exact id, name and coordinates of the first object, and both zone names plus all four zone‑1 bounds, so any later fixture drift shows up here. The geozone and stat-object tests need matching updates in the same pass.